MultiLineHeaderCard relies on a binder from the shared appcard package for its header behaviour, which ties the card to a generic helper. The card should own its header visibility logic itself, so it can evolve without touching shared appcard code.

Right now MultiLineHeaderCard builds its view binder by attaching TextViewBinders to sub_title and action_button, a CardProvider-created binder at header_root, and then a trailing MultiLineHeaderBinder imported from com.brarofen.nirvana.appcard. That last binder is one of the parts of the header behaviour living outside this card, and probably governs whether the header parts are shown. I want that logic to sit next to the card, so I'll replace the import with a HeaderVisibilityBinder that lives in the card's own package. The import then goes away. The rest of the chain and its order stay as they are.

The new binder has to reproduce whatever visibility rules MultiLineHeaderBinder applied. Those still need a look: most likely hiding the subtitle or action button when their text is empty. I also need to check whether anything else still uses MultiLineHeaderBinder before deleting it. A test should bind the card with and without a subtitle and action text and check which views end up visible.